Resetting a user's password from the admin, super-admin and supervisor screens always sets the same fixed default, so every reset account ends up with a password anyone could guess. Each reset should instead set a freshly generated password and show it to the person who did the reset, so they can pass it on. The wording should no longer promise "default".

Today the parent reset in SupervisorParentDetailsActivity encrypts the constant "123456" with CryptionHandler and sends it. AdminsAdapter does the same with "12345678" and then shows a dialog whose text repeats that constant by hand, with a comment warning that the two must stay in sync. I will generate an eight-digit value with SecureRandom formatted as "%08d" under Locale.US, so leading zeros are kept and the length is always eight. That value is both encrypted for upd_pass and placed into a success dialog reading "Password reset to '<pw>'. Advice the user…". Building the message from the same variable removes the sync problem. The driver and admin reset paths probably need the same treatment and still need a look. The confirmation text drops "to default". The parent flow used to end with a success toast, so it probably now has to show the dialog instead.

The tests can no longer hard-code the expected hash or wait for the toast. A shared test helper should wait for the latest dialog's message to begin with "Password reset to '" and take the text between the quotes. Each reset test then asserts that the stored pass equals Db.hash of that shown value. This ties what the user sees to what is saved, across the parent, driver, admin and super-admin tests.